The call screen's dialog tests open each dialog by calling the screen's own methods directly: the end-call confirmation, remove-participant, message, notice, camera switch and switch-to-video. The tests would still pass if no button, sheet or engine event actually opened those dialogs. I want them to follow the user's real path instead. The screen should be reached from the home's call banner. Each dialog should open from its real trigger: a control, a long press in the participant sheet, or a message or notice from the call engine. After switching to video, the switch-to-video control should give way to the camera switch.

Right now the test's setup hands the call to `CallEngine.setCall` and builds `CallActivity` directly with `Robolectric.buildActivity(...).setup()`. Each test then calls a method on the screen to produce its dialog: `confirmEndCall`, `confirmRemoveUser(PEER)`, `showMessage`, `showNotice`, `confirmCameraSwitch(1)` and `confirmSwitch`. That checks the dialog's texts and what its buttons do to the call. It says nothing about whether anything a user can touch, or anything the engine reports, ever reaches those methods. If a control's click listener were missing or pointed elsewhere, every test would stay green.

Other call tests now open the screen the way a user does, through a shared `FromHome.call` helper. It starts the home, has the engine hold the call, lets the banner appear, taps it and returns the started `CallActivity`. I'll use the same helper here rather than keep a second way of building the screen. That way the screen these tests exercise is the one the home actually opens, with whatever the launch carries.

For each dialog I'll go through its trigger. The end-call and participant controls sit next to the header, so I reach them through `screen.header`'s parent by position: child 3 ends the call and child 2 opens the participant sheet. Addressing views by index is brittle, and the positions probably need a check against the layout. Still, it doesn't require exposing the controls just for tests. The sheet opens as a dialog, so I idle the main looper and take `ShadowDialog.getLatestDialog()`. Then I find `participant_list` and fire its long-click listener on position 0. I still need to confirm which participant that row holds, since the test later expects the removal to act on `PEER`. Messages and notices come from the engine, so `CallEngine.message` and `CallEngine.notice` replace the direct calls. That ties those dialogs to the engine's callbacks into the screen.

The camera cases need more care. `confirmCameraSwitch(1)` used to pick the camera explicitly. Through the control, the target depends on which camera is current. So I set `CallEngine.frontCamera = true` in setup to make a switch go to the back camera. Setting it there also keeps static state from an earlier test from leaking in. The camera switch control should only be shown in a video call. So that test sets `call.video`, calls `CallEngine.changed()` and idles before clicking `screen.switchCamera`.

The switch-to-video test becomes the place to pin visibility. Before the switch, `switchCamera` must not be shown. After confirming with the negative button, `call.video` must be true, `switchToVideo` must be hidden and `switchCamera` shown. This catches a screen that changes the call but not its controls.

The existing text and button assertions stay as they are: the message strings, the button labels, and the notice having no neutral button when it isn't dismissible. They now hold for dialogs reached through real paths. The class comment should say that the dialogs open from their triggers. Any of these triggers that isn't wired yet on the screen side, such as the participant sheet's long-press or the video-state visibility updates, has to be made to work along with the tests. The header and in-call banner tests are moving to the same helper at the same time.